MissionVideosVariablesBuilder still holds its paging and filter values in a holder type with the unclear name x_2. The queries and sibling builders now work with Apollo's Input type. This builder should use that same type so its values can go straight into the purchased-videos query.

Today the builder imports app.value.x_2. Its four fields (after, first, pageSize, videoMissionIds) are raw x_2. The videoMissionIds and after setters wrap their argument with x_2.fromNullable. PurchasedVideosQuery's constructor now takes com.apollographql.apollo.api.Input for each argument. Its builder factory presets every field of this builder with Input.absent(). Once the fields become Input, both sides use one type and no conversion is needed. I swap the import, the field types and the two fromNullable calls. I keep the fields raw rather than adding type parameters as the catalog PagingBuilder does, so the change stays narrow.

first and pageSize still have no setters. They stay null unless they are assigned directly, or unless the factory presets them as absent. The query constructor rejects null with checkNotNull. That behaviour stays the same. A test should confirm that a builder from the factory has absent fields for everything not set. It should also confirm that calling after and videoMissionIds yields Input values that the constructor accepts. Other users of x_2 probably need a look too.